The quick-inventory screens decide what to do with background results by switching on bare integers: 1 for failure, 2 for orders, 3 and 4 for the source and target warehouse lists, 5 for a material search, 6 for a successful execute. Nothing ties those numbers to the code that sends the messages. Reading them is guesswork, and a mismatch is easy to introduce. The message codes should be named in one shared place so both fragments read clearly and stay in step.

Both the create fragment and the main fragment have a Handler whose handleMessage switches on msg.what with literal cases. In the create fragment, 5 sets CurrentMaterial, 3 and 4 fill the source and target spinners, 6 toasts "执行成功" and clears the form, and 1 toasts the error string. The main fragment uses 2 for order pages and the same 1 for failure. Only the comments explain them. The code that posts these messages, probably in QuickInventoryViewModel, has to use the same numbers, and nothing checks that.

I'll refer to named constants on QuickInventoryViewModel in both fragments, because it is the class they already share. I won't use an enum, since Handler messages carry an int. The constants must be compile-time static finals so they are legal as case labels, and their values must stay exactly 1 through 6 as now. I still need to look at the senders and switch them to the same names. No branch logic changes. Any test should check that each message code still reaches its existing branch.